The explore list tests for the popular and feeds grids carry a private polling helper. After a pull-to-refresh it sleeps in a loop until the fragment's own wallpapers list reaches a target size, and only then checks the grid. To do this the tests must keep a handle on the fragment and read its internal list. Its comment also gives a threading account that should no longer hold. Please drop this internal wait so the tests depend only on what the grid shows. They should still check that a pull adds the new item or the next page.

Right now both refresh tests in ExploreListsTest do two waits after calling pull. First, refilled(wallpapers, count) spins up to 500 times with a 20 ms sleep while wallpapers.size() != count. Then awaitCount(grid, count) waits through TestEnv.await until the grid's adapter reports the count. The helper's comment says a pull fills the adapter's list on its own thread, and that the main looper holds layout until that finishes. To hand that list to refilled, the tests keep local popular and feeds fragment variables and read popular.wallpapers and feeds.wallpapers directly.

I believe the fragments no longer fill their list off the main thread like that, probably because the loading now sits behind main-thread delivery. If so, waiting on the backing list adds nothing: the grid count can only change once the list has changed, so awaitCount already covers it. The visible grid is also the right thing to assert on. I'll check the fragment code to confirm the threading claim no longer holds before I delete the comment along with the helper. I'm not keeping refilled as a harmless extra wait, because it ties the tests to fragment internals and its sleep loop ends quietly on timeout instead of failing.

So I'll remove refilled and both calls to it, and pass new ExplorePopularFragment() and new ExploreFeedsFragment() straight into show. After that nothing in the tests needs the wallpapers fields. Other tests may still read them, so I'll look before touching their visibility. The tests should keep checking that a pull on the popular grid goes from 3 to 4 items with "Rain" at index 2 and the wait view GONE. For the feeds grid, a bottom pull goes from 12 to 13 with "Ann 0" at index 12, and a further pull adds nothing.